Tapping the user agreement link on the login screen does not bring up the agreement document. Tapping it should open the PDF viewer titled "user agreement" and load the agreement PDF from our backend, so users can read what they agree to before signing in.

Today LoginFlowCoordinator navigates to CommonScreens.PdfViewer with the raw user_agreement_link string resource as the document address. That string is probably a relative path, or it points somewhere other than the configured backend, so the viewer has nothing valid to fetch. The coordinator should resolve the link against the app's server base through serverUrl, the helper from the DI package, rather than hardcoding a full address in resources. That way the same build works against whatever server is configured, including the test server. The resource value probably needs a look so that it is a path serverUrl can join cleanly.

I also want an instrumented test in AccessJobsTest. It starts the app and waits for LoginView. It finds the single ClickableSpan in tvAgreement and clicks it, then waits for PdfViewerView and checks that the user_agreement title is on screen. Next it checks that a cached doc.pdf under cacheDir/doc is a complete PDF: it starts with %PDF, contains the agreement text, and ends with %%EOF. Last, it asserts the test server served "agreement" exactly once, which rules out repeated fetches. The test server probably needs a route that serves this document.